Nothing checks that the cart page pages in more items when a user pulls up at the bottom of its list. If goods are added to the cart after the page opens, a pull-up should fetch them. Without a test, this paging behaviour could break unnoticed.

The cart tests cover checkout and the freight per supplier, but none drives the cart list's pull-up. The other tests have started pulling lists through real touch events with AccountTest.drag instead of calling onPullUpToRefresh directly, so I can do the same on the cart's PullToRefreshListView, whose id is allorders_title_list. The scenario: log in, put one G001 in the cart, open the cart page, then change the server-side cart to G001 plus G004 behind the page's back. Dragging up from the bottom should ask for the next page, and the adapter should end up with two rows.

Going through drag rather than calling the fragment's listener checks that the list is really in pull-up mode. drag already waits for any running refresh to end first, and it asserts that the pull started one. I probably should not check the count right after opening the page, because the load is asynchronous. Waiting until the count equals 2 is what proves the new page arrived.